On the completed tab of the reward shop history, the prize pot winner popup should appear once for a winning order. After the user dismisses it, it must not come back. That holds on later visits to the screen and after the app restarts. We need an instrumented test that pins this behaviour down, so a regression that brings the popup back for an order already acknowledged gets caught.

The reward shop test class already drives the view model through the compose screen wrappers. For example, it calls putRewardShopAdditionalInformation and waits with awaitMain for the success flag. The history screen exposes rewardShopHistoryPrizePotWinnerData, which is filled when a winning order is found. Dismissing the popup goes through resetPrizePotWinnerData with the order id. Per the wanted behaviour, dismissal should clear the in-memory value and also save the order id in app preferences, so the popup stays dismissed later. Nothing tests that path today. Since only the test file changes, the existing view model probably already behaves this way, and this work locks it in.

I'll add a test that signs in as the tester and renders RewardShopHistoryScreenWrapper on the completed tab. It waits until the winner data is non-null and checks that it points at ORD-109, which the test backend is expected to return as the winner. Then it calls resetPrizePotWinnerData("ORD-109"). The test asserts two things: the live data is null, and the preference key PREF_REWARD_SHOP_PRIZE_POT_WINNER_DIALOG_ORDER_ID, read through LanmeMexApp.prefs, now holds "ORD-109". That needs a new import of LanmeMexApp. Asserting on the stored preference, and not only on the in-memory state, is what catches the popup reappearing after a restart.